The fingerprint step that stores the login for auto-login is built on unclear helper types: a prompt holder, a prompt-info builder, and dialog calls that use single-letter methods and raw numeric resource ids. This is hard to read and maintain. It should use the standard AndroidX biometric prompt, behave the same for users, and take the stored display name from the subscriber's contract data.

Today the callback extends auth.AuthenticationCallback and receives a prompt.AuthResult. On success it reads the username and password from the fragment arguments, falling back to empty strings. It saves them with the result's cryptoObject and a display name from subscriberContext.subscriptionsData, then finishes the activity. The prompt itself is built inside ClickActionListener's mode 0 branch through BiometricPromptHolder and PromptInfoBuilder. I am moving that setup into BiometricFragment on androidx.biometric.BiometricPrompt, and the click listener and the first button will just delegate to it. The AndroidX prompt only accepts BiometricPrompt.AuthenticationCallback, so this class has to extend it and override onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. Changing the base class is simpler than adapting between the two callback types.

The AndroidX builder needs negative button text when device credentials are not allowed, so the fragment adds a cancel label. I also switch the display name to contractData, since the subscriber context probably exposes the name there now. I still need to check its null handling. A test should pin down that a successful result passes its cryptoObject, the argument credentials and the contract display name to CredentialStore.saveCredentials, and then finishes the activity.